The direction compass on the HUD labels the cardinal points wrong. When the player faces south, the bar reads "N" under the indicator, and the other three letters are off by the same amount. The compass letters should match where the player is actually facing in the game world, so the HUD can be trusted for navigation.

Right now the renderer places the markers as N at 0°, E at 90°, S at 180° and W at 270°. The indicator position is computed as yaw / 360 times barWidth. The markers assume a map-style convention where 0 means north. The game's yaw doesn't work that way: yaw 0 faces south (+Z) and 90 faces west. So every letter is wrong while the indicator itself is fine. The smallest fix is to keep the yaw-to-pixel mapping and reassign the labels: S at 0, W at 90, N at 180, E at 270. I'm not offsetting yaw by 180 so that N sits at 0, because that would move the indicator math and the bar origin. I'll update the header comment and add a note on the yaw convention so nobody "fixes" it back.

The comment's pixel arithmetic (144 wide, 36 per quarter) still holds. Other places that turn yaw into a direction name probably share the same mistake and need a look. A test should pin yaw 0 to "S", 90 to "W", 180 to "N" and 270 to "E". It should also check how negative yaw, or yaw above 360, is normalized before it is passed in here, since this code divides the raw value.